In the affidavit declaration flow, the reason button and the signing button are both clickable as soon as their screens appear. A user can submit an empty reason or sign before ticking all three verification boxes. Both buttons should start disabled. The reason button should stay disabled until a real reason is typed, and signing should stay disabled until every box is ticked, because the declaration stands in for a receipt.

The shared Button is a FrameLayout. In its constructor it reads only the text and style from the styled attributes. It then sets alpha from isEnabled, next to a comment claiming that android:enabled from a layout is applied without going through setEnabled. A FrameLayout does not read android:enabled itself, so isEnabled stays true and a layout that declares the button disabled has no effect. I will read the enabled attribute from the grapes_Button styleable, default it to true, and assign isEnabled inside the attribute block. Going through setEnabled should give the disabled look as well. The explicit alpha line then looks redundant, but I still need to confirm that setEnabled really applies DISABLED_ALPHA.

The test should pin the starting state, not just the state after typing. In the reason test, I assert right after tapping the start button, before anything is typed, that the reason button is disabled. The existing check for a whitespace-only reason stays. In the signing test, I take the verification button once and assert inside the checkbox loop, before each tick, that it is disabled. That covers zero, one and two ticked boxes, and the existing click afterwards confirms that signing works once all three are ticked.